The upload presenter builds its multipart file map through a private helper used only once, which copies the kept picture paths into a throwaway list before numbering them. I want this folded into the map builder so the logic is easier to read. The form fields and their order must stay exactly as they are now.

Today `files` calls `kept`, which walks `images` (if not null) and collects the path of each picture that is not marked deleted, is not an old picture and has a non-null path into an `ArrayList`. `files` then numbers those paths `imagefile1`, `imagefile2` and so on with a separate counter, and adds `banner` afterwards when a banner is given and is not an old picture. `kept` is private, so `files` is probably its only caller, but I'll check before I delete it. I'll move the filter into `files` and drop the list, the counter and the `ArrayList` import.

For the number I use `files.size() + 1`. The map starts empty and the banner goes in only after the loop, so inside the loop the size equals the count of pictures kept so far. Every `imagefile` key is new, so each put grows the size by one, and the numbering stays gapless from 1. A null `images` list still yields no picture fields. A test should pass a mix of deleted, old, null-path and new pictures and check that only the new ones appear, numbered without gaps in list order. It should also check that `banner` comes last, and that a null list gives only the banner field.